The FCM listener service calls Firebase Messaging through short, unclear method names: X(), Y(), Z() and a() on RemoteMessage, k() and l() for topic subscription, and FirebaseMessaging.d(). These are not the public Firebase API. They are unreadable and will not hold across SDK versions. Incoming data and notification payloads, and the locale-prefixed topic subscriptions, should go through the documented Firebase Messaging methods so the service keeps working.

Today onMessageReceived reads the data map from remoteMessage.X(). If the map is non-empty, it logs it and calls scheduleJob with remoteMessage.Y() and the "message" entry. It then logs remoteMessage.Z().a() when Z() is non-null. From how they are used, these are probably getData(), getFrom(), getNotification() and getBody(). The topic helper loops over topics and calls pubSub.k or pubSub.l with locale + "_" + topic, depending on subscribe. checkLocaleTopics gets the instance through FirebaseMessaging.d(). None of these names belong to the public SDK, so they tie the code to one particular build of the library and hide what the calls mean.

I'll replace each one with its public equivalent and change nothing else: getData, getFrom, getNotification().getBody, subscribeToTopic, unsubscribeFromTopic and getInstance. The control flow, the params.size() > 0 check, the null check on the notification and the locale_topic naming all stay as they are. I won't add a wrapper layer, because the public API is already the right abstraction. The build file probably needs a look to confirm the Firebase Messaging dependency exposes these methods. Other classes that use similar short names, and the new links activity that opens notification links, also need checking. A test should pin down that a data message reaches scheduleJob with its sender and "message" value, and that toggling the subscription subscribes or unsubscribes the locale-prefixed topic names.